The Robolectric tests for the measuring screens each carry their own private copies of the same steps. These include connecting through the main screen's popups, building the measure intent extras, opening the screen the app starts, dragging the slide bar, reading the drawn points by reflection, the save-popup round trip and the real-time polling loops. The copies in CornerMeasureTest, ModuleMeasureTest and CountdownTest have already drifted apart, and every new test adds another copy. The goal is one shared, consistent way to take these steps so the tests read as scenarios and a fix in one step reaches every test.

CornerMeasureTest carries a lot of its own machinery. Its connect() builds MainActivity, clicks the open layout, continues the prompt popup, types ADDRESS into the connect popup, confirms it and then calls FakeModule.answer. extras() puts TAG 1, index, angle 0 and width into an Intent. open(Class, Intent) builds the activity with an unchecked cast. slide() sends down, move, move and up events across the whole bar. drawn() reads list_latLng through java.lang.reflect.Field. save() checks that an empty name gives "请输入作业名称" and a real name gives "数据保存成功", then reads the record back with SaveObjectToSdTools. Waiting happens in inline loops that sleep, idle the main looper and check the clock against 15000 or 10000 ms.

ModuleMeasureTest and CountdownTest have their own versions of most of these: points, waitUntil, waitForNext, popup handling and ok(n). None of this is specific to corner measuring, so the copies drift. ModuleMeasureTest and CornerMeasureTest each import their own reflection and MotionEvent classes, and the test files import their own popup classes. Each also picks its own timeout and its own style of loop.

I will move these steps into a shared helper class, Screens, and into FakeModule. Screens gets popup, text, slide(screen, id, part), points, save, open(intent), measureWithModule(cls, index, angle, width), waitForNext and waitUntil(supplier, timeout). FakeModule gets connect(activity, address), sendOk(n) and sendInNotifications(frame). A shared base test class would be the other choice, but these tests already depend on FakeModule and ModuleFrames as static helpers. Static helpers fit that style and keep each test class's own setup as it is. I give slide a fraction of the bar so that later tests can make partial drags. Every call in this file passes 1f, which matches today's full drag. points switches to ReflectionHelpers.getField, so the Field boilerplate and its checked exceptions go away.

I have to preserve some behaviour exactly. The old open(Class, Intent) took the class from next.getComponent(), and Screens.open(intent) must resolve the class from the intent the same way. measureWithModule(cls, index, 0, width) must give the same extras extras() gave: TAG 1, index, angle and width. The inline waits become Screens.waitUntil with the same 10000 ms where the old loops used it. The countdown wait moves into Screens.waitForNext, and I still need to check what timeout it uses against the old 15000 ms. The breakpoint block was sent as substring(0, 60) and then the rest. sendInNotifications has to split it the same way, or the test stops checking that a block arriving across two notifications gets reassembled. The save helper now takes the screen explicitly. It clicks the save button and idles the main looper before it reads the popup, the same order the old click plus popup lookup had.

In the other files, ModuleMeasureTest drops its private points and waitUntil and passes 5000 ms explicitly. Its open(type, intent) becomes open(intent). CountdownTest switches to Screens.open, module.sendOk and Screens.waitForNext. I will also check the remaining files for further copies of the popup connect sequence and replace them with FakeModule.connect.

After the change, the imports in this file shrink. SystemClock, MotionEvent, EditText, TextView, Field and SaveObjectToSdTools all go, along with the private helpers that used them. ShadowLooper stays for frame and open, and ShadowToast stays imported.

Nothing is asserted differently. Each test should pass with the same expected strings, command lists such as MSEND, MS_MODE20 and MSSTART, point counts, and saved area and type values. The monotonic-latitude check on the reconnected track of six points is the strongest sign that the notification split and the polling behave as before.